The ListenerAdapter class imports several library types under misleading aliases. RxJava's Predicate is called EventListener, Consumer is called UriCallback, and androidx's Insets is called WindowInsets, which also collides in a reader's mind with the platform WindowInsets type. Anyone reading the class declaration or the inset math is misled about what these types actually are. The file should refer to these types by their real names, with no change in behaviour.

Today ListenerAdapter implements UriCallback<Any?>, g0<ButtonItem_, ViewBindingHolder>, EventListener<Any> and OnApplyWindowInsetsListener. Two of those names are import aliases for io.reactivex.functions.Consumer and Predicate. In onApplyWindowInsets, WindowInsets.max is really androidx.core.graphics.Insets.max, applied to getInsets and getInsetsIgnoringVisibility for masks 519 and 64. The aliases suggest an event-listener interface, a URI callback and the framework WindowInsets class. None of these is what the code uses. That makes the accept override and the inset comparison harder to follow, and it invites someone to "fix" a type mismatch that isn't there.

The simplest correction is to drop the `as` aliases and use the plain names: Consumer, Predicate, Insets. I'm not renaming the other aliased imports (OfflineMapTasks and ActivityResultCallback both point at OneArgFunction) in this pass. They are a separate cleanup and may be referenced elsewhere in the file in ways I'd want to check first. I also need to confirm there is no other import in the file named Consumer, Predicate or Insets that would now clash. WindowInsetsCompat is imported separately and is unaffected.

Behaviour should be identical. The interfaces, generic parameters, the accept override and the max/equals comparison against host.insets and host.insetsIgnoringVisibility stay the same. Verification is mainly that the file compiles. An existing test of the inset listener, if there is one, should still pass: it should update only when either computed inset differs from the stored value.